Tapping a push notification only reaches Unity's OnLocalNotificationsReceived when the game is already running. If the game has been closed, the tap opens it but the award is lost. Notifications also lack a proper small icon. Both gaps cost players their rewards and break posting.

Today GCMExtends builds the tap intent with the awardID as local_context and a per-notification request code. The award then reaches Unity only through DeepLinkActivity's onNewIntent path, which handles an activity that is already running. When the activity has been destroyed, the tap starts a fresh DeepLinkActivity. onCreate only runs onDeeplink, and that handles ACTION_VIEW alone, so local_context is ignored. The builder also never sets a small icon. Without one, posting is probably rejected. The PendingIntent has no mutability flag either, which newer Android versions require.

I will have onCreate read local_context itself. It should post a delayed UnitySendMessage, the way a link at launch waits for Unity to come up. I am not routing this through onDeeplink, because that method is about ACTION_VIEW links. I will use the application icon as the small icon and add FLAG_IMMUTABLE. The test should check the icon's resource id. It should also destroy the game, rebuild it from the saved tap, wait 3000, and expect chest-1 to reach Unity again.